Some of our connection logic needs to be written in Java, but our internal Kotlin logger object is awkward to use from there. Java callers must currently go through `Logger2.INSTANCE.debug(...)` and similar, unlike every other static helper they use. I want the common logging calls to be plain static calls from Java, such as `Logger2.debug(...)`, `Logger2.warn(...)` and `Logger2.verbose(...)`. Kotlin call sites and logging behaviour (levels, tags, formatting) must stay exactly as they are. This matters because the new connect, logout and reconnect work needs to log.

`Logger2` is an internal Kotlin `object`. Its functions are instance methods on the singleton, so Kotlin calls them as `Logger2.debug(...)`, but Java has to go through `INSTANCE`. Each function just routes to `emit` with a `LogLevel` and a tag. `verbose` and `devFormat` format their arguments, and `verbose` checks `isLoggable(LogLevel.DEV)` first, because verbose output is emitted at DEV. None of that routing needs to change. What needs to change is how the methods look in bytecode.

The connection side is moving work off the Kotlin `event { ... }` lambdas. Connect, logout and reconnect become task objects submitted to `connectionExecutor`. Those tasks will probably be Java classes that read `stateRef` directly and log as they go. That is also why `stateRef` gets `@JvmField`. The logger has to meet them halfway.

I'll mark the functions those callers are likely to use with `@JvmStatic`. That covers `verbose` in both overloads, `info`, `debug`, both `error` overloads, the tagged `error`, both `warn` overloads, `dev`, `devFormat`, `devException`, both `log` overloads, `warnException` and `debugWithTag`. `@JvmStatic` on an object member compiles it as a static method on the object's class. Kotlin call sites compile the same, and `INSTANCE` access still works, so nothing existing breaks.

I could turn the object into top-level functions or add a separate Java-facing facade. Both would churn every Kotlin caller or duplicate the API surface. Annotating in place is the smallest change. I'm leaving short aliases like `w` and the less-used helpers alone for now. I'll annotate them later if a Java caller needs them.

The edge cases are mostly about Java overload resolution, which is stricter than Kotlin's. Passing a bare `null` to `error` is ambiguous between the `Throwable` and `String` overloads. The same goes for `warn` with `Exception` versus `String`. Java callers need to pass typed values. The two `verbose` overloads, `(String, vararg)` and `(String, String, vararg)`, are not ambiguous from Java when called with two strings; Java picks the `(String, String, vararg)` one. The new Java code probably should call `devFormat` or pass explicit arguments. That still needs a look once the tasks are written.

On the connection side, `connect` now takes a connect id ahead of the handler. `ConnectionOpsTest` has to pass one, like `"connect-1"`. `disconnect` and `reconnectNow` submit tasks instead of going through `event`. A test should pin down that the existing flows behave unchanged after the move: connecting, a refused login returning its error, reconnecting with the session key, and logging out on an unknown session key. For the logger, the real guarantee is that a Java caller compiles against the static methods. A small Java-side call in a test, or the tasks themselves, covers that.